Every Robolectric job test that drives the started app against the stub server repeats the same setup and teardown. Each one starts the server on a free port, writes its base URL into NetworkConfig's preferences under KEY_ADDRESS_IP_CUSTOM_2, points Koin's Compose context at this app, then stops the server, restores Compose, stops Koin and uproots Timber afterwards. The copies have drifted apart: some reset NetworkConfig.preferences first, some don't, and the teardown order varies. Move this fixture into one shared place so each test only declares what is specific to it, and every test gets the same, complete cleanup.

In this search-on-map test, setUp uproots Timber, calls pointKoinComposeAtThisApp, installs MapCamera, starts a StubServer on port 0 and writes its baseUrl into NetworkConfig's preferences. After that it configures AppNetworkManager and the geocoder. tearDown stops the server, resets MapCamera, restores Compose in a try/finally with stopKoin, and uproots Timber. The favourites, news, services and provider-details tests carry near-identical copies. Two of them also clear NetworkConfig.preferences, because that store is kept from the JVM's first app. The duplication is the problem, and so is the drift between the copies.

A shared base class would tie the tests to one hierarchy and would not compose well with the MapCamera setup here. So I'm writing a JUnit rule, StartedAppOnStubServer, in the server package. Its before step starts the server, points NetworkConfig at it (probably resetting the cached preferences, as the services tests do), and points Compose at this app. Its after step restores Compose and then, in a finally, stops the server and Koin and uproots Timber. Rules run around @Before and @After, so setUp can still fetch AppNetworkManager from Koin, and the test-specific tearDown still runs before Koin is stopped. In this file that tearDown shrinks to MapCamera.reset. setUp keeps its early Timber.uprootAll, since that is independent of the rule.

Tests that need the server itself, such as the provider-details one, read it through the rule's server property. Each migrated test drops its NetworkConfig, stopKoin, RuntimeEnvironment (where no longer used) and pointKoinComposeAtThisApp imports. This one still uses RuntimeEnvironment, so that import stays. The check is that the migrated tests still pass when run together in one JVM. That shows the stub server URL and the Koin/Compose state don't leak from one test class to the next.